In the edit-user-info screen, the gallery picker is launched with a bare request code of 188, and the result handler matches on that same literal. The number means nothing to a reader and silently ties the screen to PictureSelector's own convention. If the two ever drift apart, the picked avatar is dropped without any error. I want the gallery request code expressed through the library's named constant and the explanatory comment updated to match. The behaviour must stay the same. While there, the upload-policy response variable should get a clearer name.

Right now the tv_camera/gallery branch calls PictureSelector with forResult(188). onActivityResult has a matching case 188 that reads the cropped path via obtainMultipleResult and getCutPath. The camera path uses request code 1. The comment above tv_camera explains both numbers. The 188 is the value PictureSelector itself uses for its choose request, so writing it as a literal duplicates library knowledge in two places. It also gives no hint why that number was picked. If someone edits one site and not the other, the result silently falls through and the avatar never updates.

The fix is to import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST at both the forResult call and the switch case. I could define a private constant in this activity, but the library already names this value and the code is adopting its convention. Referencing the library keeps the two in sync. I'm leaving the camera's request code 1 alone, since the change only concerns the gallery and I'm not changing what code the camera uses. The comment gets reworded to name CHOOSE_REQUEST instead of 188. The constant must be a compile-time constant for the switch case to compile, which it probably is, but the build will confirm it.

Separately, in the upload policy onResponse callback, the local string is named str. Renaming it to json describes what gets logged and parsed into PolicyBean. Nothing else changes there.

A test or manual check should confirm that picking from the gallery still reaches the cropped-path branch and sets filePath, and that the camera branch is unaffected.